The Max aggregate picks its value holder and its comparison by switching on raw integers for the column type: 1, 2, 3, 4, 6, 7, 8 and 10. Nothing in the class says which number is which type, so a reader has to look the codes up elsewhere. If the shared type codes ever change, these switches would quietly go wrong. The aggregate should name its types the same way the wrapper SPI does. Max must keep exactly its current behaviour for every type. The same clean-up applies to Min and the aggregate and analytic function signature tables.

Max decides everything by `type`, in four switches: the constructor, the comparison against a `ValueHolder`, the comparison read from the buffer file, and the method that copies a buffer value into the holder. Each switch uses bare literals. From the holder classes I can read the mapping: 2 is boolean, 4 string, 3 double, 1 integer, 10 decimal, 6 timestamp, 8 date and 7 time. The copy method even carries a comment warning that a mismatched type code throws `ClassCastException`. That shows how much depends on these numbers being read the same way in every switch.

The codes themselves are fine. The problem is that nothing ties them to their meaning. The SPI already defines named type constants in `WrapperTypes`, which is where these numbers come from. I want every case label to use `WrapperTypes.BOOLEAN`, `STRING`, `DOUBLE`, `INTEGER`, `DECIMAL`, `TIMESTAMP`, `DATE` and `TIME`. Then all four switches match against the same named source.

I'm staying with int switch labels over `WrapperTypes` constants rather than moving to an enum or a lookup table keyed by type. The constructor receives `type` as an int, and other callers pass the same codes. Changing the representation would spread well beyond this class, while this clean-up is meant to be a pure rename. For this to compile, the `WrapperTypes` members have to be compile-time constant `static final int`s, since Java requires that for case labels. I'll confirm that when I add the import. If any two of the constants I use shared a value, the compiler would reject the duplicate case label. So a clean build also confirms that the constants are distinct.

Behaviour must not move at all. Each label has to resolve to the same number it replaces, and I'll check each constant's value against the old literal rather than assume it. The `default` branch of the constructor stays as it is. The code for null (9 in the signature tables) still has no case in Max and falls through to whatever `default` does. The boolean rule stays: the max turns true once a true value is seen. Strings still compare through the collation, not `String.compareTo`. The buffer-file path keeps its local variable named `isSmaller`, even though it tests for a greater value. I'm leaving that name alone because this pass is about type codes only.

The same literals appear in Min's switches, in the `AggregateFunction` signature list for AVG, SUM, MIN and MAX, and in `AnalyticFunctionRepository`'s SUM/AVG argument check and result-type logic. Those need the same treatment, or the class I'm cleaning would name types one way while its neighbours still use bare numbers. Some comments in those files still mention the numeric codes, for example "argument type codes 3, 1 and 10" and "result type 10". They should probably be reworded to use the names. Other places in the project may use the literals too, and I'll search for them.

The tests should pin down that nothing changed. For each supported type, Max should build the right holder class and return the correct maximum through both the holder path and the buffer-file path. Booleans should reach true once any true value is seen, and strings should follow the collation's ordering. An unsupported code should still take the default branch. Signature lookup for the aggregates should still give the same result types as before, with decimal for SUM and AVG over numeric inputs and the argument type for MIN and MAX.